The fragment code imports LoadingDialog and FragmentCallbacks from scattered, inconsistent packages, and each screen uses a different path for the same class. Every screen should import them from the single shared location, so they resolve to one definition and the code stays maintainable.

This fragment, a confirm-password screen that uses ConfirmPasswordAssistant, ConfirmPasswordStateHandler and ConfirmPasswordView, imports LoadingDialog from app.loading and FragmentCallbacks from app.ui.fragment. Other screens reference these same two classes through many different packages, for example app.widgets.loading, app.navigation.callbacks and app.client.core.loading.dialog. They are being consolidated so that LoadingDialog lives in app.mobile.core.ui.dialog and FragmentCallbacks lives in app.shared.base.callbacks. The old imports here would then point at packages that probably no longer hold these classes, so the file has to follow.

Only the two import lines need to change. Class usage and method calls in the body stay the same, which assumes the relocated classes keep the same API. That needs a check, particularly any FragmentCallbacks methods this fragment overrides or calls. I'm not adding aliases or re-export shims in the old packages, because pointing every caller at one canonical path is the whole goal. The helper file that also imports app.loading.LoadingDialog for ConfirmPasswordStateHandler moves as well. A full compile is the real test. Beyond that, the password screen should still show and dismiss the loading dialog and deliver its callbacks.